PostReactionJob no longer builds against the current timeline module. It still imports snackbar and reaction helpers from old package locations. It calls the reaction updater in an extension style that no longer exists. It also uses the old crash-reporter method. Reacting to a post has to compile again, and failures must still be reported and shown as a snackbar.

Right now PostReactionJob merges the regional and following post lists into one list. It calls currentPosts.updateReaction(slug, reaction, viewModel.draneTraUseCase) as an extension and writes the result back into uiStateFlow. On failure it clears isProcessingReaction and calls reporter.report(e). It then emits a snackbar message built from localizedMessage, falling back to message, then to an empty string. The sibling timeline code has already moved on: SnackbarMessage comes from app.snackbar, the reporter exposes recordException, and TimelineLoader calls it that way.

I'm switching the imports to app.snackbar.SnackbarMessage and to the helpers under app.util.UtilsKt. updateReaction is reached there as a plain function, so I'll call it with the post list as the first argument. I'll pass draneTraUseCase.repository instead of the whole use case, which is probably what the helper takes now; I still need to check its signature. I'm not adding an extension shim, because that would keep the old shape alive. The error path stays as it is apart from the reporter call. A test should check two things. A slug found only in followingPosts still gets updated. A thrown exception clears isProcessingReaction, records the exception once and emits a snackbar.